The daily-luck result goes around the code as `UserProfile2`, a name that says nothing about what it holds. Anyone reading the fetch, the parser or the fortune screen has to guess what it is. It should be typed under a name that plainly marks it as the daily luck data.

Today `JsonParser.parseCharm` builds a `UserProfile2` and fills it from the "daily_lucks" field of the JSON it is given. It returns null when the JSON is null or parsing fails. `ApiClient2.fetchDailyLuck` returns that object, and `ConstelFortuneCallback.onResult` casts the task result to it. The class only stands for the daily luck payload, so I'm renaming the model type to `DailyLuck` instead of adding a wrapper or a second class next to the old one. That rename touches the model file itself, plus the import and every declaration and cast in the parser, the API client and the callback. The comment in `fetchDailyLuck` also names the type, so it has to follow.

The behaviour must stay exactly the same. `parseCharm` still may return null. `fetchDailyLuck` still replaces its pre-built instance with that possibly-null value. The callback still treats null as an error without finishing the activity. Any other users of `UserProfile2` still need a search before the old name goes away. A test should check that `parseCharm` copies "daily_lucks" into the result and returns null for null input.